The image pager adapter that shows a shelf's pictures does not build. Its image-loading code refers to listener, target, data-source, error and transition types, and to builder calls, whose names are unclear and do not resolve against Glide's public API. It also assigns the activity lookup result straight to an `ActivityMain` variable, which the compiler rejects. I want the pager to build and work again with the real Glide library. Images should load from the file path with a cross-fade. A failed load should retry shortly afterwards. Taps and long presses should still open the video viewer or the gallery.

Right now the pager builds a Glide listener, caches it in `cachedTarget`, and attaches it when loading `"file://" + item.path` into the preview. The listener has two overridden methods, `a` and `b`. `a` forwards to a local `onReady` that returns false. `b` posts `reloadAfterFailure` on a new `Handler` after 111 ms and returns false. The types involved are `p0.e_2`, `q0.h_2`, `X.a_2` and `Z.q_2`, and the request chain calls `.x0(i0.c_2.h())` and `.s0(...)`. None of these are names the Glide artifact exposes. From the argument shapes they plainly stand for `RequestListener`, `Target`, `DataSource` and `GlideException`, plus the `transition` and `listener` builder methods with a cross-fade drawable transition. As things stand the class cannot compile against the library.

The fix is to spell these out as the real Glide API. The field and the return type of `buildGlideListener` become `RequestListener`. The anonymous class becomes `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed` carrying the proper parameter types. The helper `onReady` keeps its name but takes the real `Target` and `DataSource`. The load chain becomes `.transition(DrawableTransitionOptions.withCrossFade()).listener(...)`. I use fully qualified names instead of adding imports. That keeps the import block untouched and matches how the Glide entry point is already referenced in this file (`com.bumptech.glide.Glide`). It also matches how the other adapters are being fixed.

Behaviour has to stay exactly as it is. Both callbacks keep returning false, so Glide still puts the resource or the error drawable on the target itself. The failure path still schedules `loadImageInto` with the same image view, media item, text view and overlay after 111 ms. The `cachedTarget != null` early return stays, so the listener is still built once per adapter. The field stays a raw `RequestListener` while the instance is parameterised on `Drawable`. That compiles with an unchecked warning, and `listener(...)` on a `RequestBuilder<Drawable>` accepts it.

The second compile error is in the click handlers. `DiaryUtils.asActivityFromItems(store)` is assigned directly to an `ActivityMain` local in three places: the long-click path for persistent items, the click path for persistent items, and the click path that opens the gallery. Elsewhere its result is passed where a general activity is expected, so its declared return type is probably broader than `ActivityMain`. I add an explicit `(ActivityMain)` cast at each site instead of changing the helper's signature, because other callers rely on the wider type. The cast can fail at runtime if the listener is not hosted by `ActivityMain`. That is worth confirming for the stores this adapter receives, but the current code already assumes it.

The same unresolved listener types and calls appear in the item grid adapter and the picture grid adapter, so they need the identical treatment. The picture grid adapter also has a `.c()` call that should become `centerCrop()`. I should search the rest of the project for any remaining uses of these placeholder names, such as `p0.e_2`, `q0.h_2`, `X.a_2`, `Z.q_2` and `i0.c_2`, so the whole module builds.

For verification, the first check is a clean compile of the module. Beyond that, a test should pin down three things. The listener returned by `buildGlideListener` is the same instance on repeated calls. `onResourceReady` returns false. `onLoadFailed` returns false and posts a delayed reload rather than running it immediately. A UI check should confirm that a missing or unreadable file triggers the retry, and that long-pressing or tapping a persistent item still opens the video viewer without a cast failure.